Code elsewhere in the project calls several static provider methods on PlayerOverlayFactory that the class does not declare, so those call sites cannot compile. The class needs members with those names and parameter counts so that the build succeeds. How the overlay pieces actually behave stays undefined for now, and it must be obvious that it is undefined.

PlayerOverlayFactory ends with a method that builds and returns a youTubePlayerOverlayArrayx2 array. It declares nothing else that the callers reach for. Those callers use names such as provideOverlayController, provideOverlayRenderer, provideOverlayInflater, provideLiveOverlay, provideAutoplayOverlay, provideOverlayView and provideThemedOverlay, and each one passes a fixed number of arguments. The call sites are the only thing that tells me the arity and which slots take a Provider or a PlayerOverlayFactory. Nothing tells me the real types or what each method should return.

So I'm adding public static methods that match those shapes. The parameters I can't pin down are typed Object, and every method returns Object and throws UnsupportedOperationException. I'm not guessing at concrete return types or wiring anything up, because an invented implementation would hide the gap instead of making it loud. A short comment will say that behaviour is still unknown. OverlayFactory, PlayerControlsFactory and PlayerServiceFactory get the same kind of placeholders. I still need to check the exact arity at every call site, since the two provideOverlayController overloads in OverlayFactory show that a single name can need several shapes. The only useful test is that the project compiles and that calling any of these methods throws UnsupportedOperationException.